Notification settings are always included in a backup, even when the user has chosen not to back up settings. Unchecking settings should leave notification settings out as well, so that the backup holds only what the user actually selected.

BackupOptionsBuilder turns the user's choices into a BackupPartsStruct. The backupSettings flag already drives folders, storage, security, message settings and stickers, but notification settings are hard-wired to true, and a comment says they are included whatever the user chose. That breaks the rule the other settings parts follow. A user who turns settings off still gets notification preferences written to the backup, and probably has them applied on restore. I don't know why it was done this way. I also can't tell whether the restore side relies on that part always being there, so it still needs a look.

The simplest fix is to pass backupSettings to set_notification_settings, the same as the other settings parts. I'll correct both comments so they name notification settings as part of the settings group. A test should build options with backupSettings false and check that notification settings is off, then build them with it true and check that it is on, alongside the other settings parts.